When a profile photo upload fails with a server error, the upload service retries right away and keeps retrying without stopping. Each failure leads straight into another attempt. Against a server that is down or returning errors, this becomes a tight loop of requests. Instead, a failed upload should be attempted once per service pass. The photo record should be kept, and it should be sent again only when the job is run again.

Right now `onUploadError` in `FileUploadService` calls `uploadProfilePhoto()` again. The comment beside it says the record was not deleted, so the next pass sends the same image. In practice that "next pass" starts immediately inside the error path. If the server keeps answering with an error, every failure triggers a new request, and the chain never ends on its own. The job scheduler already re-runs the work. The refused-upload path probably just stops without resending, though I still want to check how it behaves. So the right fix is for the error handler to do nothing: the record stays and the chain ends. Adding a retry counter or a backoff inside the service would duplicate what the scheduler already provides.

The test in `ProfilePhotoUploadTest` should pin this down. I start a `MockWebServer` on 127.0.0.1 whose `QueueDispatcher` fails fast with 503, and point `DealerServer.URL_PROPERTY` at it. Then I run `onHandleWork` once, wait until the first request arrives, and wait a little longer to catch any retries. After that I restore the property and shut down the server. The test asserts exactly one request was made and that the stored profile image still has unique code "ST1". A second `onHandleWork` against the normal stub server then shows that the same photo goes through on the next pass.